The account tests read the game's screen and its top dialog through static helpers that see every dialog Robolectric has recorded as shown, whatever activity owns it. A dialog left showing over an earlier launch or another activity can then be tapped or asserted against by mistake. Tests should see only the dialogs over the current launch's own game and the pages it opened.

At present, AccountHost.dialog() is static. It walks ShadowDialog.getShownDialogs() from the end and returns the last one that is showing. The screen text comes from StartAccess.screen(host.game), and all the tests assert against that. Neither helper checks which activity owns a dialog, so what a test sees depends on anything still showing in the process. My fix is to have each AccountHost track its own activities. It records the game when it launches and each OperateActivity built in page(). It keeps only the showing dialogs whose getOwnerActivity() is in that list.

dialog() and screen() become instance methods on top of that single filter. screen() gathers texts through StartAccess.screenOf on each dialog's decor view, drops empty strings and prefixes "dialog: ". That keeps the existing expected lists valid. I am not trying to clear the shadow's dialog list between tests, because the host owning the filter is simpler and more local. One edge case needs a look: a dialog created without an owner activity would now be hidden. The tap() and page() error messages should use screen() as well. Every call site in SessionTest, GateTest, CaptchaTest and LoginTest moves to host.screen() and host.dialog(). Their existing assertions, such as the login prompt texts and a null dialog after success, should still hold.